On the find-password screen, if the server sends back a response that can't be parsed, or one that has no info field, the loading dialog stays up forever. The user gets no feedback. A malformed reply should be reported as a failure like any other error, so the dialog closes.

FindPasswordCallback.onResult parses the response into a JSONObject, reads code, and then reads info with getString before it checks code. Any JSONException, including a missing info key, lands in the catch block. That block only calls printStackTrace, so no message goes to activity.handler. The comment there already admits that no handler case then closes the loading dialog, which leaves the UI stuck.

The simplest fix is to make the catch do what the failure branch already does: send empty message 4. Its handler case probably dismisses the dialog and reports the failure; I should confirm that in the activity. I could instead reorder the code so info is read only on success, but a truly malformed body would still throw, so the catch needs the message anyway. I'll also update the two comments to match. A test should feed unparseable JSON, and JSON without info, and assert that message 4 is posted.